The registration test stops once a new reader has earned 2 credits from the daily check-in. It never shows that those credits can be spent, so the path from signing up to redeeming goods in the points mall (积分商城) goes untested. The mall now lists six goods instead of five, and the new item is 盲文书签. The registration flow should go on to open the mall, pick that item, fill in the delivery form and see 兑换成功. The existing mall test must still pass against the six-item list.

In the mall test, `goods(name)` is a private instance method. It starts `MainActivity` with the test's `app` field, switches to the mine tab and taps 积分商城. It then waits until the first tab's `goods_content` list has exactly 5 rows, taps the named entry and returns the detail activity. The exchange itself is written inline in one test. That code clicks `goods_detail_confirm`, waits for a dialog that is showing, fills the real name, phone and address fields, clicks `confirm`, waits for the toast 兑换成功 and asserts the form is closed. None of this can be reached from the registration test.

I could copy the navigation and form-filling into the registration test. That would give two copies of the same UI steps, and they would drift apart. Instead I'll make `goods` public static and lift the exchange steps into a public static helper next to it. The original test then calls the helper and keeps its own checks for 100 credits and 38 remaining. A static method can't use the instance `app` field, so it takes the application from `RuntimeEnvironment.getApplication()` instead. `toast()` is already static, so the helper can use it as is.

The wait for the list compares the row count with ==, so it must match exactly what the mall now serves. That number goes from 5 to 6. The sixth item is probably 盲文书签 in the mock goods data, and I still need to check that fixture. I also need to confirm that the item costs no more than the 2 credits a new reader has. If it costs more, the mock presumably won't answer 兑换成功 and the wait never ends. In the registration flow, earlier dialogs and toasts have already appeared. The dialog wait also requires `isShowing`, so a dismissed dialog from before won't pass. The toast check looks for the exact text 兑换成功, which earlier steps are unlikely to show.

The registration test imports the mall test class, so that import has to be added there. The tests should pin down that the mall test still reaches the goods detail with six rows present and still passes its credit, surplus, exchange and record checks. The registration test should end with a successful exchange of 盲文书签 and the delivery form closed.